The in-app web pages currently load any http(s) link inside the same WebView, so the page's JS bridges stay attached even after the user navigates off the site that opened it. Links to other sites should open in the browser instead. The page options should also reach the page in the format it reads under "ext_webView_pageconfig".

Right now `shouldOverrideUrlLoading` in WebViewActivity2 only sends URLs that don't start with "http" to an ACTION_VIEW intent. Every http(s) URL stays in the WebView, where the HostBridge objects remain exposed. I'll also send a URL to the intent when it isn't same-origin with `fromUrl`. For that I'm adding `DeviceUtils.isSameOrigin`, which compares scheme and host case-insensitively and requires `getPort()` to be equal. Because `&&` binds tighter than `||`, the combined condition reads as non-http, or http but foreign. I'm comparing origin rather than using a host allowlist because `fromUrl` already says which site the page belongs to.

There are some edge cases. A null `fromUrl` makes every link leave the WebView. An explicit default port (":443") counts as a different origin from one that omits it. WebViewActivity3 and both `QfqWebViewFragment` clients need the same rule.

Separately, the launch extra changes from the Parcelable `WebPageParams` under "ext_webView_model" to the JSON string from `toPageConfig()` under "ext_webView_pageconfig". WebBridge needs the same switch. Whatever reads the old key probably needs a look too.

Tests should pin down a few things:
- A same-host link with a different path stays in the WebView.
- A different host goes to the intent.
- Mixed-case hosts match.
- A port mismatch counts as a different origin.
- A null `fromUrl` sends links to the intent.
- The JSON carries the toolbar, statusbar and buttonInfo fields.